The notifications code can't be read or maintained as it stands. It schedules the background earthquake ingest and builds notification channels through helper classes whose names and methods say nothing about what they do. It also calls application, database and volcano helpers by names that no longer match the rest of the app, which has moved to the standard WorkManager API and renamed those helpers. I want this code to use the same standard APIs and current helper names as the rest of the app, so it builds and can be reviewed. Behaviour must not change: same channels, same "eq_ingest" queueing, same preference defaults.

Today the notification code reaches the app context through MyApplication.getAppContext(), checks transports and features with usesPushy() and isVolcanoNewsEnabled(), and reads defaults through getBoolPrefOrDefault and getIntPrefOrDefault. For channels it calls Y_2.a() and then X_2.a(id, name, importance). For the ingest job it builds a y_2 through y_2.a_2 with l, a and b, and hands it to O_2.h(ctx).f with j_2.APPEND_OR_REPLACE. The volcano news path calls DbManager.init(), setWritable(true), open("N") and close(...), and decodes the payload with Volcano.decodeNews before looking up the volcano and the report by uid. MyApplication has already moved its own scheduling to WorkManager and its helper names have shifted, so this file is now out of step with it.

My plan is to write the real calls directly. A request built with OneTimeWorkRequest.Builder, setInputData, addTag("eq_ingest") and build, then WorkManager.getInstance(ctx).enqueueUniqueWork("eq_ingest", ExistingWorkPolicy.APPEND_OR_REPLACE, request), matches the comment above it about the unique work name and how a new batch joins pending work. A thinner wrapper would only hide the policy the comment describes. For channels I'll construct NotificationChannel directly with the same ids, names and importances. I'm not sure what the bare Y_2.a() calls before the default, low-priority and tsunami constructions did. Nothing reads a value from them and the channel objects come only from the constructor, so I'll drop them, but I still need to confirm they had no side effect.

For the rest I'll follow the current names. That means getInstance() for the context, isPushyEnabled() and hasVolcanoes() for the checks, and getBoolPrefWithDefault and getIntPrefWithDefault with the same defaults: false for "notifyUnconfQuakes" and 2 for "notifyTsunamisMinLevel". On the database side it means DbManager.initialize(), openDatabase("N") and releaseDatabase("MyNotifications"), plus Volcano.parseNotification, Volcano.loadVolcano and EruptionReport.loadNews. I'll drop setWritable(true) because DbManager now opens read-write only. I'll leave a comment saying so, and I'll check that getWritableDatabase really is the only path before relying on it. The release stays in the finally block so the database closes on every path, including the catch-all.

The main edge case is the context being null. One method still returns early when getInstance() gives null, and I'll keep that guard. MyApplication now sets instance in attachBaseContext, which should make early callers such as a widget provider loaded before onCreate less likely to see null. The other call sites don't guard, just as they didn't before. Another case is the skip for the "c_volcanoes" channel. It must stay after idx++ so the three parallel arrays stay aligned when volcano support is off, and swapping the feature check leaves that order alone.

Other files need the same pass. MyApplication, MainActivity and the new list fragment already use the readable names. Anything else still calling getAppContext, usesPushy, isVolcanoNewsEnabled, the OrDefault preference getters, or the old DbManager, Volcano or EruptionReport methods will fail to build and probably needs the same rename. I'll search the project for each old name.

Tests should check the following. enqueueIngest creates one unique work named "eq_ingest" under APPEND_OR_REPLACE, tagged "eq_ingest", with the record text in its input data. Channel creation produces the default, low-priority, per-category and tsunami channels with the same importances, and leaves out c_volcanoes when volcano support is disabled. An unconfirmed quake stays silent without the preference. A tsunami alert below level 2 stays silent when no minimum level is stored. The volcano path releases the database even when parsing throws.